On the email verification screen, submitting the code after signing in can fail to find the account the sign-in stored, most visibly under Robolectric tests, where each context gets its own AccountManager. Verification should read the same account store the sign-in wrote to, whether it runs with a password or with only email and code.

At present both click paths, the one with a password that runs AccountDataLoader and the one without that runs AccountStatusLoader, fetch the manager with AccountManager.get(activity). On a device this makes no difference, because the manager wraps one system service. Robolectric, though, keeps a separate AccountManager per context. The sign-in stored the account through the application's manager, so looking it up through the activity's manager finds nothing there. The fix is to take the manager from activity.applicationContext in both branches, so the lookup always goes to the same store the sign-in used. I also extend the comment to explain why the application context is used, so nobody switches it back.

I prefer this to having tests seed accounts on every activity's manager, because the code should name one store on purpose. The code, email and password handling stay the same. The sign-in side and any other AccountManager.get(activity) calls still need a look. A test should sign in through the application's manager, submit a code in each branch, and check that the loader finds the account.